The font list setup in the editing screen is cluttered. Every font from FontLoader is first stored in a numbered local Typeface variable (font0 through font10) that is used once, only to be added to the fonts list. These throwaway names add noise and make the method harder to scan. Related screens have the same pattern of single-use locals. The list should be built more directly, with the same fonts added in the same order, so that font selection by index works exactly as it does now.

Right now the font-loading method creates a new ArrayList, then for each of eleven FontLoader getters (getFirstFont through getEleventhFont, each given getApplicationContext()) it assigns the Typeface to a local named font0 through font10 and adds that local to fonts. Nothing else reads those locals, so they only repeat the getter's result under a less informative name.

I'll pass each getter's result straight into fonts.add, keeping the same call order. Order matters because other code probably picks fonts by position in the list, so index zero must still be the first font and index ten the eleventh. I'm not changing this to a loop or an array of method references. The getters have different names and there is no indexed accessor, so a loop would mean a new helper in FontLoader, which is more than this cleanup needs. Once the locals are gone, the Typeface import may be unused in this file unless something else still needs it. That needs a check.

This is part of a wider removal of single-use locals. RotateActivity and BlurActivity lose temporaries that only feed a return. ShareActivity drops a redundant Context alias and the multiplications by 1.0 before sizing its full-screen dialog. None of these should change behavior. A test, or a quick manual check, should confirm that fonts still holds eleven entries in the same order, and that choosing each font in the editor still applies the expected typeface.